The permission banner and the dismiss buttons in the composable bodies run on their own private set of types: a separate permission enum, a separate launcher interface, a Grant-click wrapper and a dismiss wrapper. These copy what the rest of the app already uses. Callers that hold the app's real permission kind and launcher cannot drive the banner, and the copies can drift out of step. The banner and the dismiss buttons should work with the app's shared types and behave as before. The banner's button should read "Allow" instead of "Grant", to match the wording used elsewhere.

Today `permissionBanner` casts `this.second` to `PermissionType` and `this.third` to `PermissionLauncher`. It remembers its Grant callback, keyed on `changedInstance(context)`, `changedInt(permission.ordinal())` and `changedInstance(launcher)`. The callback is a `PermissionRequestLambda(context, permission, launcher, 6)`, which just calls `launch` with the manifest name. The voice bar (kind 21) and the "Dismiss status" icon each wrap `onDismiss` in a `CallbackLambda`, which forwards the call. These types are defined only for these bodies. A caller that passes the app's own permission kind or launcher would hit a ClassCastException at the casts, so the mismatch sits in the types, not in the logic.

I don't want adapter classes that translate the shared types into the local ones. That would keep two enums that must stay in sync. I'd rather point the bodies at the existing shared types and delete the local copies: `AssistantPermissionKind`, `FilePicker` as the launcher, `TaskRunner` for the Grant action and `IndexedAction` for dismiss. Some of this still needs a look. Using `FilePicker` as the launcher type is an unclear name, so I need to confirm it really starts the permission request. I also need to confirm that `TaskRunner` with kind 6 asks for the given permission, and that `IndexedAction` with kinds 21 and 6 simply invokes `onDismiss`. The remember keys stay as they are, which relies on the shared kind probably being an enum with a stable `ordinal()`. The `composer.changed(onDismiss)` guard must also stay, and I'll update its comment so it names the new wrapper.

In the companion file, the header should stop listing kind 20, the now-unused `Context` import goes, and the label in `PermissionButtonContent.grantLabel` becomes "Allow". Tests should check four things: the button emits "Allow"; tapping it launches the request for the chosen permission; changing the permission or the launcher rebuilds the callback; and after a recomposition with a new `onDismiss`, tapping dismiss calls the new one, not the first.